On the blood oxygen page, picking a day in the calendar dialog does not change the data shown. The chart and summary stay on the previous day. The hour labels under the chart are also only right for phones set to UTC+8; elsewhere they come out shifted by hours. Choosing a day should load that day's readings, and the axis should show the same hours in every time zone.

The calendar-change handler builds a Calendar from the chosen year, month (shifted to 0-based) and day, then stops. It never updates leftTime and never asks mViewModel to load, so nothing refreshes. The fix is to take the calendar's millis into leftTime and call mViewModel.load(getUid(), leftTime), as the page probably does elsewhere. That calendar keeps the current time of day. I should check that load reduces it to the day it falls in. A test should store readings for yesterday and confirm the page shows "- -" at first. After choosing yesterday through onCalendarDialogChangeDate, it should show the stored average and the chart entries.

The x-axis formatter halves the value, cuts it to whole hours and subtracts 8. It reads the result as hours from the epoch and formats it as HH:mm in the device's default zone. That only cancels out at UTC+8. I could subtract the default zone's real offset instead, but that depends on the date and on DST. Dropping the -8 and giving the formatter a fixed UTC zone makes the label a pure function of the value. I keep the truncation, so 12.5 and 13 still share an hour, and I update the comment. A test should set the default zone to America/New_York and check that 0.5 gives "00:00", 12.5 gives "06:00" and 36.5 gives "18:00". It should restore the original zone afterwards.